When the device is online, the script's network check gets back the SIM card's serial number instead of a plain "connected" answer. This fails or gives nothing useful on devices without a SIM. The script should get the ordinary success code whenever a network is available, whether or not a SIM is present.

Right now `isNetworkConnected` asks `ConnectivityManager` for the active network. If it is available, it fetches the `TelephonyManager`, logs `getSimSerialNumber()` under the "ABC" tag, and passes that serial to `callback("isNetworkConnected", ...)`. That ties a connectivity question to SIM state. On a tablet, a device with no SIM, or one where the serial can't be read, the value is probably null. Logging a null serial throws before the callback runs, and the serial never answers "are we online" anyway.

I'll drop the telephony lookup and its import entirely. I'll return `String.format("%d", SUCCESS)`, using the success code the class already uses elsewhere, instead of inventing a new value. I'll leave the unavailable branch as it is.

The test has to change with it. It should stop stubbing a SIM serial on the telephony shadow. It should assert that an online device with no SIM set up gets "0". It should keep asserting the minus-one answer once the active network info is null.